Calling FileTransferExecutionFactory.find with every filter left null crashes with a NullPointerException. It should return every file transfer execution. BackupExecutionFactory.find should be checked for the same no-filter call. Callers that want an unfiltered listing need this to work.

In FileTransferExecutionFactory.find, each non-null filter is either taken as exec or combined into it with and(). When all four filters are null, exec stays null. The later call to exec.getWhereClause(), passed to findByJoin, then throws a NullPointerException, and the existing comment in that spot admits it. The smallest fix is to pass an empty where clause when exec is null, so findByJoin runs with only the from clause and returns every execution. I could seed exec with some always-true expression, but the code has no such constant to use, and a null check keeps the behaviour for filtered calls exactly as it is. The comment needs rewriting to match.

In RawSqlFindersTest I want to pin down the no-filter case for both factories. Calling FileTransferExecutionFactory.find with all nulls should return the transfer that was created. I'll make the same check with all nulls on BackupExecutionFactory.find. That factory probably builds its query the same way, so it is worth covering. Taking index 0 assumes the fixture run is the only execution in the test data.